Two tests in the app's test class are weaker or more brittle than they should be. The privacy-dialog link test breaks whenever the exact wording of the linked policy title changes, even though only its shape matters. The immersion-bar test checks only the splash screen, so a screen that loses its transparent status bar styling goes unnoticed. Both tests should pin down the real contract and nothing more.

In policyLinkOpensPrivacyPolicy the test casts content.text to Spannable three separate times. It also compares the spanned substring against one hard-coded product-specific title, 《YonBIP零售隐私权政策》, so any rename of the branding fails the test even though the link still works. What actually matters is that exactly one ClickableSpan exists, that it covers a bracketed title ending in 隐私权政策》, and that clicking it starts PrivacyActivity. I plan to cast to Spannable once and take the linked text with substring between getSpanStart and getSpanEnd. I'll check it with startsWith("《") and endsWith("隐私权政策》"). That keeps the check tied to the policy link without tying it to product naming. The single() call still guards against zero or several spans.

everyScreenStyledByImmersionBar claims to cover every screen but only builds SplashActivity. I'll loop over SplashActivity, SDK_WebView and PrivacyActivity. For each one I set up an activity controller, assert that window.statusBarColor is Color.TRANSPARENT, and destroy the controller. It still needs a look whether SDK_WebView and PrivacyActivity can be set up under Robolectric without extras in the launching intent. If either one needs extras, that failure will show up in this loop.